When an app-update download fails, tapping the "download failed" notification is supposed to retry the download, but the retry path is fragile. The broadcast it fires is implicit, with no package set, and both of the notification's click intents are created without saying whether they are mutable. Newer Android versions reject that or stop delivering such broadcasts. The existing test does not catch this because it hand-builds and sends its own broadcast. Tapping the failure notification should reliably trigger a retry, and the test should exercise that real tap.

Right now, when the download fails, UpdateOfAppOpt builds an Intent with the action "com.zet.mybroadcast.MY_BROADCAST". It attaches the notification and NOTIFICATION_FLAG as extras and wraps the intent in PendingIntent.getBroadcast with flags 0. The completed-download notification wraps its install intent in PendingIntent.getActivity, also with flags 0. The intent has no package, so it is implicit, and newer platforms probably won't deliver it to a manifest receiver. Passing 0 for mutability is also probably refused on recent targets. I want to call setPackage(mContext.getPackageName()) on the retry intent and pass PendingIntent.FLAG_IMMUTABLE to both pending intents. Nothing needs to change the extras after they are created, so immutable is the right choice.

The test in AboutUpdateTest hides this. It builds its own Intent, calls setPackage itself, copies in the extras and sends it with about.sendBroadcast. So it checks the receiver but never the pending intent the app actually attaches. I'll pull the notification lookup into a small helper. The tap then inflates the notification's contentView and calls performClick on it, then settles. Under Robolectric that should fire whatever pending intent the app set as the click handler. If the app's intent is wrong, the test breaks.

The test should pin down two things. With no active network, a tap shows R.string.error_networkanormal. Once the network is restored, a second tap retries and eventually shows R.string.download_fail again, because the host is still unreachable. notificationText reuses the same helper so both reads see the current notification. I still need to check that the receiver is declared to handle that action inside the app's own package.